On the spin screen, going offline leaves users stuck. The no-internet dialog cannot be cancelled, and when Retry is tapped after the connection returns, the dialog just closes over a screen that was never set up. Offline, the spin countdown can also crash the app, because it writes to labels and a timer dialog that were never built. Some ad paths after a spin never move the user on. Retry should bring back a fully working screen, offline timing should be harmless, and leaving the screen should free its sound players.

Right now, when there is no network, onCreate in SpinActivity builds the no-internet dialog, makes it non-cancelable, and stops there. The retry listener only calls dialog.dismiss() when isNetworkConnected() is true. Nothing else runs afterwards, so spin_left, txt_timer, the players and the spin wheel are never set up. What the user gets back is an empty screen. Simply dismissing the dialog can't fix that, because all the setup lives in onCreate's online branch. The simplest correct fix is to restart the activity with startActivity(getIntent()) followed by finish(), so onCreate runs again with the network present. I prefer that to moving the setup into a separate method and calling it from retry, which would be a bigger refactor and could leave state half set up twice. LuckySpin and Scratch_activity have the same dialog, so they need the same fix.

The countdown still runs offline. When it finishes, the reset path writes "left" to the preferences and calls spin_left.setText("10"), and updateCountDownText calls txt_timer.setText whenever Utils.spiner_count is set. Offline both views are null, so either call throws. I'll guard both with null checks. The preference write and the left = 10 reset still happen, so the stored allowance stays correct, and only the view update is skipped. The existing rule that the text changes only while the lock flag is set stays in place, with the null check added in front of it.

In the ad-click handling there is a nested condition in one ad-type branch that has no else. When it doesn't hold, no ad shows and ActivityIntent is never called, so the tap does nothing. Adding an else that calls ActivityIntent(activitycount) makes sure the user always moves on. The other screens probably have the same gap and get the same fallback.

The activity has no onDestroy today, so mPlayer2 and win are never released. I'll add one that releases them, with null checks, because offline they are never created. A test should store the lock, go offline, build the activity and check that the dialog is showing. It should then reconnect, click retryeButton, and assert that the activity finished and a new one was started, using checkActivities so the restart is verified. Letting the timer tick offline without crashing is worth pinning down too.